The data-source interface behind the address/notification repository uses names that describe something other than what the methods do. Methods that load a user's WTS threads, buying and selling invoices, and notifications are called things like getAddressPage, getCartAddresses and getAddressesByIds. Parameters are misnamed too: an invoice id is called weight or status, and a user id is called columns or forumId. Reading the repository is harder than it should be. It is easy to pair a read with the wrong write-back. Names and doc comments should say what each call actually fetches or stores, with no change in behaviour.

Today each invoice and WTS-thread load method in this repository reads from the cloud source, prepends the disk source's result with startWith, and uses LastValueOperator to write the final cloud value back to disk. The calls have address-flavoured names. loadBuyingInvoices goes through getShippingAddresses and setShippingAddresses. loadSellingInvoices goes through getCartAddresses and setCartAddresses. loadWtsThreads uses getAddressPage and setAddressPage. loadActiveWtsThreads reads with getAddressPageByRegion but writes with setAddressDetail. loadSoldOutWtsThreads reads with getAddressPageSearch and writes with setAddressList. Elsewhere, addAddress forwards to getAddressOptions, updateAddress to getAddressOptionsByCode, and loadNotificationSummaries to getAddressFields. None of those names match the payloads: FjbThread, Invoice, Listing, Chip, SimpleResponse.

The cause is in the AddressApi interface and its implementations, not in this class. The cloud implementation in MyItemsRepository calls myWtsApi.getMyWts for getAddressPage and notificationApi.getNotifications for getAddressesByIds. Its String argument to the cart and shipping calls is named status but is put into the query as "invoice_id". The interface itself says the "dimensions" parameter is a TransactionStatus and "weight" is a String. Once the reads and writes for one operation carry unrelated names, as with getAddressPageByRegion and setAddressDetail, only a comment warns that they belong together.

I plan to rename at the source. The new names are getWtsThreads and setWtsThreads, getActiveWtsThreads and setActiveWtsThreads, getSoldOutWtsThreads and setSoldOutWtsThreads, getBuyingInvoices and setBuyingInvoices, getSellingInvoices and setSellingInvoices, and getNotifications. The parameters become userId, invoiceId and status. The cloud methods for adding, editing and summarising become addAddress, editAddress and getNotificationSummaries; which interface declares those still needs a look. I considered keeping the old names and only improving the comments, or adding well-named aliases. Comments are already what fails here, and aliases would double the surface that MyItemsRepository and DiskMarketRepository must implement. A straight rename lets the compiler find every call site.

Argument order must not move. The invoice setters take the page, then the cursor, query and status, in the same order as their getters. The WTS setters take the page, then the id and the cursor. The interface comment noting that the id comes before the cursor, unlike the invoice setters, should stay true under the new names. The disk cache keys also must not change: getWtsThreads still loads "my_wts" keyed by the user id, and the sold-out entry lives under "my_wts_sold_out". Otherwise pages cached before the rename would quietly miss. The cloud setWtsThreads still throws UnsupportedOperationException, which is fine because only the disk source is written.

Beyond this repository and the two implementations, every other caller of the old AddressApi names has to move, along with whatever declares getAddressOptions, getAddressOptionsByCode and getAddressFields. The doc comments in this file that name the forwarded methods need the same update, or they will point at methods that no longer exist.

Since behaviour should not change, compilation covers most of this. A test should still pin down that each load method writes back to the same disk slot it reads. For the active and sold-out threads, a value emitted by the cloud source should be returned by the disk getter on the next load with the same id and an empty cursor. The cloud invoice calls should still send the invoice id as "invoice_id".